When the main tab screen is recreated (for example after a configuration change or process restore), the tab fragments the system restores are not tracked by the activity. This leaves stale or overlapping fragments with no current tab. After recreation the screen should come back cleanly on the default tab, as it does on a fresh start.

In onCreate, after initTabs, the activity shows the default fragment only when savedInstanceState is null. On recreation it does nothing, on the assumption that the FragmentManager restores its own fragments. But the cached fragment fields and currentFragment start out null again. So the restored tab fragments in layoutContainer are orphaned: showFragment probably cannot hide them and would add fresh instances on top. Right now nothing is shown deliberately at all.

I could try to re-bind the cached fields to the restored fragments by tag. That depends on how the fields and tags are set up, which I would still need to check. The simpler route is to remove every restored fragment whose id is R.id.layoutContainer in one transaction, then call showFragment(getDefaultFragment()) as the fresh path does. I filter by container id so fragments hosted elsewhere survive. I use commitAllowingStateLoss because this runs during onCreate.

One edge case: the fresh path checks getDefaultFragment for null, while this path does not. I should confirm it never returns null after initTabs. A test should recreate the activity and assert that exactly one tab fragment sits in the container and that it is the default one.